The notice screen only lists system notices. Users who get private messages have nowhere to see all their conversations at once: they can only reach a chat from a user's page. We want a private-message tab next to the notices. It should list each conversation's latest message, newest first, and mark unread conversations. Tapping a conversation opens that chat. The list should refresh when the user comes back, so conversations already read lose their mark and the unread count stays correct.

Today TravelService has calls for notices, comments, records and similar, each built from a request class and a parser. Nothing fetches the user's list of conversations. MsgDetailActivity builds its own HTTP posts and turns each JSON message into a MsgEntity with a private toMsg helper. That helper never reads a "status" field, so it cannot tell a read message from an unread one. The notice screen therefore has no way to load or mark conversations.

I'll add invokeMsgs(sessionId, count, page) to TravelService, shaped like invokeNotify: a MsgRequest run through execute and parsed by a MsgParser that reads the "msgs" array. I could copy the detail activity's approach of posting directly from the activity. But a service method fits how every other list is loaded, and it keeps networking out of NotifyActivity. The JSON-to-entity mapping moves into a public static MsgParser.toMsg and now also sets status. MsgDetailActivity then calls that shared method instead of its own copy, so both places read messages the same way.

On the screen side, NotifyActivity gets a second ListView with a MsgListAdapter and tab switching. It loads 50 conversations from page 1 when the tab is shown, and again in onResume if that tab is visible. A tap passes the logged-in user id and the conversationId to MsgDetailActivity. When the "msgs" key is missing, the parser returns an empty list instead of failing. A test should check that a sample response yields entities with every field filled, status included, and that an absent array gives an empty list.